The edit-exercise top bar code declares its callbacks and composable bodies with unclear interface types such as A2.e_2, A2.a_2 and A2.c_2. Its entry methods have short names like g, and it returns an unclear singleton instead of Kotlin's Unit. This makes the screen hard to read. Callers and the compose runtime that expect ordinary Kotlin lambdas may also not interoperate with it. The exercise editor screen, its top bar and the save action should use Kotlin's standard function types and Unit throughout. Behaviour must stay identical: back navigation, saving and the save callback work as today.

Today ExerciseScreenContent implements A2.e_2 and does its work in a two-argument method named g. It stores onBack as A2.a_2 and onSaved as A2.c_2, and both of its exit paths return n2.o_2.a. The body casts the first argument to the composer Q.p_2. A comment on the next check says the body runs unless the low two bits equal 2 and composer.D() returns true. When it runs, it calls TopBarComposables.ScreenTopBar with the edit_exercise string, onBack, and a Y.f_2.b-wrapped ExerciseTopBar that receives exerciseId, scope, repository, onSaved and all the form states. Otherwise it calls composer.R().

The problem is that none of these type names tells a reader what they are. From their use I read A2.e_2 as a two-argument function, A2.a_2 as a no-argument callback, A2.c_2 as a one-argument callback, and n2.o_2.a as the unit value. The compose wrapper and ScreenTopBar are probably written against Kotlin's function interfaces. A class that only implements a look-alike interface under another method name risks not being callable through invoke at all. So I want ExerciseScreenContent to implement Function2 and rename g to invoke. I also want onBack typed as Function0, onSaved typed as Function1, and both returns yielding Unit.INSTANCE.

I considered keeping the current interfaces and adding thin adapters at the boundaries. That doubles the objects created on every composition, because ExerciseTopBar is already built fresh on each pass. It also leaves the unclear names in place. Retyping the classes directly is simpler and keeps one object per lambda. The raw Function2 lets invoke(Object, Object) keep its current unchecked casts, so the body needs no other edits.

The rest of the chain has to move in step, or the constructor calls will not compile. ExerciseTopBar becomes a Function3 with invoke and a Function1 onSaved. Its receiver check moves to Intrinsics.checkNotNullParameter, and the cached click is cast to Function0. ExerciseEditorScreen becomes Function2 with a Function0 $onDismiss and a Function1 $onSaved. SaveExerciseAction becomes Function0 with a Function1 onSaved. Every caller that builds these objects, and whatever ScreenTopBar declares for its back parameter, still needs a look. I need to confirm they pass and accept the standard types rather than the old ones.

The edge cases are mostly about keeping behaviour identical. The skip branch must still call composer.R() and return the unit value. The render branch must still return it after ScreenTopBar. The argument values 3072 and 4 and the group key 479555315 must stay untouched. Both paths should return the very same Unit.INSTANCE, because code downstream may compare by identity. onSaved must reach ExerciseTopBar and then SaveExerciseAction as the same instance, so the save result is still delivered to the original caller.

A test should build ExerciseScreenContent with plain Kotlin lambdas for onBack and onSaved and call it through the Function2 interface. In one case the changed value must force the body to run, and the test checks that the top bar is emitted and Unit.INSTANCE is returned. In another case the value is 2 and the composer reports it can skip; the test checks that composer.R() is called and Unit.INSTANCE is returned. A separate check should show that triggering save passes the built exercise to the same onSaved lambda, and that onBack is the instance handed to ScreenTopBar.